The join-organisation controller behind JoinOrgActivity no longer fits the code around it. The activity, the view models, the search adapter and the networking layer now use RxJava Flowable and newer helper and member names. The controller still calls the old extension utilities, the old observable type, the old subscription and state hooks and the old activity and adapter methods. The controller needs to build against the current code and keep working as before: page data loading, searching sub-organisations under a group, sub-company name validation, network-error handling, and resetting the form after a page loads.

Right now JoinOrgController depends on ExtUtils from app.common.kit.ext. It uses ExtUtils for three things: the sub-company empty check, joining the domain with a path, and applying schedulers. It wraps both network calls in ApiObservable from reactive.core, registers callbacks with viewModel.addSubscription, and passes viewModel.stateLiveData into JoinOrgPageByIdCallback. After a page loads it calls setSubCompanyVisible on the activity and reaches the activity's controller through a field called controller. It also feeds the search adapter through setNewList and assigns onItemClickListener as a field. The neighbouring code has moved on. JoinOrgActivity imports io.reactivex.Flowable and keeps its controller in joinPresenter, and other screens have also switched to Flowable. So the controller's old calls and types no longer match the code it works with.

I want to keep the controller's logic exactly as it is and only point each call at its current counterpart. The empty check becomes EditTextUtils.isEmpty on subCompanyNameEdit. URL joining becomes app.util.AppUtils.concat, with the same two paths, addOrganizationalSearch and addPageData. Scheduling becomes AppUtils.applySchedulers, which returns a Flowable. I write that class fully qualified because this file already uses the AppUtils name for other imports. Callbacks get registered through viewModel.addDisposable. The page callback receives viewModel.self in place of stateLiveData. Another option would be a small shim that keeps the ExtUtils names working. I won't do that, because it would preserve an API the rest of the module has already left, and every other file in this migration calls the new names directly.

For the subscribe calls, SearchOrgsCallback and JoinOrgPageByIdCallback must now work as Flowable subscribers. addDisposable must accept them, so they also have to be disposable. I need to confirm both things in those classes, because the raw Flowable type here won't catch a mismatch at compile time. JoinOrgPageByIdCallback now takes viewModel.self as its state argument, so I also need to check its constructor expects that type.

On the activity side, the sub-company toggle becomes setSubCompanyNameVisible. The rule does not change: it is shown when the page's organisation is 0, hidden when it is 1, and hidden when orgType is 2. The session phone still goes into phoneEdit and into the joinParam of the activity's controller, which I now read through joinActivity.joinPresenter. The null check on joinParam stays. The fresh, empty search list still goes to searchOrgs and to the adapter, now through setList. The click listener goes through setOnItemClickListener, which matches the adapter's current API.

When validation fails, the network-error OK dialog now uses ExitConfirmListener in place of NetErrorDialogListener. Its title string, msg_net_err, stays the same, and so does the non-cancellable flag. I need to check that ExitConfirmListener dismisses or leaves the page the way the old listener did. That dialog is the only way out of a page that failed to load.

Tests should pin down several things. The search request must still post to the addOrganizationalSearch path built from the domain, with rootId, keyWord and userId. The page request must still send pageType 1, orgId and userId to addPageData. Both callbacks must be added to the view model's disposables so they are cleared with it. Sub-company visibility must follow the organisation value and orgType rules above. After a page loads, the search list must be empty and clicking an item must go through SearchResultClickListener. A failed load must show the msg_net_err dialog. Validation must still reject a group org of company type when the sub-company name is empty, and show a toast only when asked to.